Search in the promotion list, and in the event, bus and directory lists that share its filter logic, misbehaves in three ways. A query of four or more characters never matches anything. A query with no matches leaves the previous results on screen instead of showing an empty list. A row with no image can show a picture left over from a recycled row. Users should see exact prefix matches for any query length, an empty list when nothing matches, and no stale images. Today the lists look wrong and confusing.

Right now the filter in PromotionAdapter uppercases the constraint and does a prefix test on getName. It only adds an item when the constraint length is 1, 2 or exactly 3, so a four-character query builds an empty list. publishResults then treats results.count == 0 as "no change", calls notifyDataSetChanged, and keeps the old itemlist. Together these make typing a longer name freeze the list on whatever matched at three characters. That looks like a working filter but is wrong. The same pattern, with == 3 and count == 0, appears in the other list adapters, so I am fixing them together.

For the length problem, I am widening the last branch to >= 3 instead of rewriting the branch ladder. It is the smallest change, and every branch already sits inside the same prefix test. For publishResults, I am keying the no-change path on results.values being null. performFiltering always stores a List, so an empty list now replaces itemlist and the screen shows no rows. A null value, meaning filtering failed, still leaves the list as it was. The empty- or null-constraint path should still return the full original list, but I want to check that this still holds.

For images, onBindViewHolder only calls Picasso when getImage().getImage() has entries. A recycled ImageView therefore keeps its old bitmap, and it can also receive a late load meant for the previous row. I will cancel any pending request on imageView and set its drawable to null before the size check. I will update the stale comments to match.

Tests should check four things. A query of four or more characters returns the matching prefix items. A query with no matches publishes an empty list. An empty query restores the full list. A rebound row without an image shows nothing.